The RxBus response handlers in CartFragment are public fields named action2 through action6. The names say nothing about which reply each one handles, so comments such as "the list reloads when the update result arrives in action6" force a reader to hunt for the field to learn what it means. The same numbered naming appears in several other activities and fragments. Each handler should be named after the bus tag it subscribes to, and every comment that points at a handler should use the new name. Event delivery, tags and behaviour must stay exactly as they are.

Today CartFragment declares its bus handlers as public Action1 fields with numbered names: action2 for "CarTagsDeleteShoppingCartItems", action3 for "CarTagsRefreshCart", action4 for "UserTagsCheckUserRole", action5 for "CarTagsListBySellert" and action6 for "CarTagsUpdateShoppingCart". Two comments refer to them by number. One, in the quantity-change path, says the list reloads in action6. The other, just before checkUserRole is called, says the role result arrives in action4 and decides canBuy. The numbers carry no meaning and only make sense with the field open next to the comment.

The fix is a plain rename. Each field takes a name built from its tag: deleteShoppingCartItemsAction, refreshCartAction, checkUserRoleAction, listBySellerAction and updateShoppingCartAction. I keep the tag strings exactly as they are, including "CarTagsListBySellert" with its trailing t. Publishers post to that literal, so changing it would silently stop delivery. The field name drops the stray letter because the field name is not what anything matches on. I also keep the @Subscriber annotations, the thread mode and the call bodies untouched.

The main risk is how the bus finds these fields. Matching is almost certainly by the @Subscriber annotation and its tag, probably through reflection over the class's fields, and not by field name. I still need to confirm that registration does not filter on a name prefix such as "action". The fields are public, so I also need to search the project for any code that reads them by name, for example a base class or a test. A clash is not a concern, because checkUserRoleAction will also be used in JD2BMyPurchaseActivity, and the two live in separate classes.

The same renaming goes through the other classes that follow this pattern, for example JD2BMyPurchaseActivity, ApplyFragment, FinishAfterFragment, CategoryFragment and JD2BPersonInfoActivity. In each one, comments that name a handler change with it. For instance, the onLoadMore note about rolling back the page number now points to orderListAction, and the cancel path's note now points to refreshOrderListAction. A final search for comments still mentioning "actionN" catches any stale references.

A test should pin down that delivery still works, not the names. Posting a reply under "CarTagsUpdateShoppingCart" should still reach the handler that reloads the cart. A reply under "UserTagsCheckUserRole" should still set canBuy. A reply under "CarTagsListBySellert" should still populate the list. Comparing the set of tags each class subscribes to before and after the rename would also catch a dropped or mistyped annotation.